In the filter dialog, switching directly from the OVA filter to the special filter, or the other way round, leaves both boxes unchecked instead of moving the selection. The two filters should stay mutually exclusive, and checking one should leave it checked with only the other cleared.

Today each listener stores its own state, then calls setChecked(false) on the other box whether it was checked or unchecked. Say OVA is checked and I check special. The special listener clears ova_CheckBox. That fires the OVA listener with isChecked false, and it in turn clears special_CheckBox, so the box I just checked is undone. I end up with both boxes off and both flags false. That is consistent with the existing comment, which says only that at most one stays checked. The cause is that unchecking also propagates to the other box, and that sets off the chain.

The simplest fix that keeps the current design is to clear the other box only when isChecked is true. Unchecking then never touches the partner, and the chain stops after one step. A RadioGroup would not allow both boxes to be off, which this filter needs. A reentrancy flag adds state for no gain. A sibling FilterDialog in another file gets the same guard. A test should check these cases: OVA then special leaves only special checked, with ovaSelected false and specialSelected true; special then OVA is the mirror of that; and unchecking either box leaves the other box unchanged.